Pressing play on a movie's details screen does not work as it should. When it runs through the PIN path it hands the wrong details to the playback routine: the whole movie-details JSON instead of the Xtream container extension, and playback state looked for on a parent screen that is not the VOD browser hosting the details. So the stream link cannot be built the way the details build it, and the start is not recorded where the browser keeps it. The database path also expects a cache owner instead of the app's Room database. Play from details should build the correct link, play in the main screen's player, and remember the start.

Today the class handles several cases on caseIndex. Case 0 casts target to CacheOwner and goes through owner.settingsCache.load with a SettingsLoadLambda. The secondary constructor is typed to the same owner. Case 1 is the details play. It reads the movie, then takes fragment.movieDetails?.json and a PlaybackState from (parentFragment as? PlayerScreen), falling back to PlaybackState(0L, 4, 0L). When lastPosition is 0 and this is not a retry, it either launches TvGuideRouteCoroutine through DelayCoroutine.create(activity) with a LaunchContext, or calls DelayUtils.show. Otherwise it launches PlaybackSuspendFunction2 in the fragment's lifecycleScope without waiting for it.

The trouble is the data passed along. The details fragment parents under VodBrowserFragment, so the PlayerScreen cast probably always misses and the default state is used every time. The route coroutine needs an extension string to build the Xtream link the way the details do, not a JSON blob. So I take fragment.vodDetails?.xcContainerExtension and VodBrowserFragment.playbackInfo, which I am adding as a @JvmField defaulting to VodPlaybackInfo(). With null safety the fallback is a fresh VodPlaybackInfo() rather than a hand-filled PlaybackState. TvGuideRouteCoroutine then takes a Long row id, an Int xcId, a nullable extension, the info and the MainActivity. It looks up the movie, builds the link through VodRepository.buildStreamUrl, and attaches or reveals the player before calling playVod. Then it records the playback and the watch time.

For case 0 the owner is really a RoomDatabase, so I retype both the constructor and the cast. I hand the block, owner, enabled and retry to QueryRunner.performSuspending instead of a settings-cache load. This runs the block against the database, which is what the call sites actually pass. The constructor's doc comment about swapped slots stays true, since the argument order into this(0, enabled, owner, block, retry) does not change. The other branch launches PlaybackSuspendLambda variant 4 through CoroutineLauncher.launch on fragment.lifecycleScope, and the VodBrowserFragment comment says that variant fills playbackInfo. Inside the activity branch the dialog scope comes from DelayCoroutine.scope(activity) and launches without an explicit context. The non-PIN path calls ActivationPrompt.show. The condition that picks between them keeps its shape, but it now reads settings from AppPreferences.settings and its feature flag from NativeCore. Imports change to match.

Edge cases: vodDetails may be null, so the extension is nullable and the route coroutine must accept that. movie.xcId falls back to 0. A missing MainActivity still skips the dialog but still resets the row colours via updateRowTextColors(false). The retry or nonzero-lastPosition path stays fire-and-forget. Callers that built this class with a CacheOwner will need to pass the Room database instead. I should still check every construction site, and check that QueryRunner.performSuspending's signature matches this argument order.

A test should pin down that, from a details fragment inside VodBrowserFragment, the PIN path receives the container extension and the browser's playbackInfo instance, not a default. It should also check that with no VodBrowserFragment parent a default VodPlaybackInfo is used, that the retry path goes through the launcher and not the dialog, and that case 0 invokes the block against the given database.